The conversation requests list has three rough edges. Nickname highlighting misbehaves when the nickname is missing from the text. A row whose time fails to parse can keep a stale "time ago" label from a recycled view. Long-pressing a row still runs the normal click after opening settings. Each row should render and respond correctly.

In the highlighting loop (the step commented "14."), startPos is assigned only when text.indexOf(user_nickname, index) finds a match. When it finds nothing, the loop still computes subLen from whatever startPos held before and goes on to apply a span at the wrong place. Skipping to the next iteration when there is no match is the simplest fix. I still need to confirm that index and the loop condition move forward on their own, so the continue cannot cause an endless loop. Separately, when parsing the timestamp throws, the catch block only prints the stack trace. Because holders are reused, the row keeps the previous item's text, so I clear holder.timeAgo there.

The long-click listener hands off to holder.settings.performClick() but returns false. That leaves the event unconsumed, so a normal click probably fires as well. Returning true consumes it. A test should check that a long press opens the settings toggle without opening the conversation, that a nickname not present in the text adds no span, and that a bad timestamp shows an empty label.